The landing screen shows a bad mix of panels. Its state is a set of independent fields (a loading flag, error text, EULA text, a tutorial flag), so the spinner, error, EULA and tutorial panels can appear together or in contradictory combinations. Start-up is also kicked off from the fragment's view lifecycle, so it restarts whenever the view is recreated. The screen should show exactly one stage at a time: a spinner until start-up settles, then the error, the EULA or the tutorial. The EULA should show the full bundled agreement text.

Right now `onBindStates` maps each field of the landing state onto a panel. `progress` follows `state.loading`, `error` and `errorText` follow `state.error`, `eula` and `eulaContent` follow `state.eula`, and `tutorial` follows `state.tutorial`. Nothing keeps these fields exclusive, so combinations like loading plus error can render together. `onInitializeViews` also launches `viewModel.onInitialize()` in `viewLifecycleOwner.lifecycleScope`. That ties start-up to the view: it is cancelled when the view is destroyed and starts again when the view comes back.

I'm replacing the separate fields with a single `phase` on `LandingViewModel.State` and deciding every panel's visibility from it. Progress shows for `Phase.Blank` and `Phase.Initialization`. The error panel shows for `Phase.Error` and sets its text through `getString` on that phase's `errorText`, which is now a resource id rather than a raw string. EULA and tutorial each show only in their own phase. I keep assigning `errorText.text` even when the result is null, so a stale message gets cleared.

The EULA body no longer comes through state. I read the bundled `eula.txt` asset once in `onInitializeViews`, closing the reader with `use`. The launch of initialization comes out of the fragment, so the view model probably has to start itself, for example from its own scope. The `lifecycleScope` and `launch` imports go away. The view model and its tests still need a look. A test should pin down that each phase shows exactly its own panel, and that rotating the screen doesn't restart initialization.